The code that saves and loads the user's authentication tokens calls the JSON library through unclear single-letter class and method names instead of its public API. That makes it hard to read, and it will not build against the standard library. Token persistence should use the library's normal API, matching the rest of the sign-in module. Stored data must stay readable and behave as before.

Right now `saveAuthenticateTokens` takes a `com.google.b.f` and serializes the token list with `gson.a(...)` into the "USER_AUTHENTICATE_MAP" preference. `loadAuthenticateTokens` builds a fresh instance and reads the list back with another `a(...)` overload. It gets the element type from an anonymous subclass of `com.google.b.c.a_2` and calls `.b()` on it. I'm moving these to `com.google.gson.Gson`, `toJson`, `fromJson` and `TypeToken<List<AuthToken>>` with `getType()`. I keep the anonymous subclass because the generic element type has to be captured. A bare `List.class` would lose `AuthToken` and probably give back map entries instead of tokens. The key name, the commit, the log line and the null return stay the same.

The public signature changes, so callers must pass a real `Gson`. `SystemParamsRequest` also calls `saveAuthenticateTokenHash`, which should become `saveAuthenticateTokens`. Edge case: when nothing is stored, `getString` returns "", and `fromJson` on that should give null, so the method still returns null. A test should round-trip a token list through save and load and get equal entries back, and should check that empty preferences give null.